The ad listener callbacks still route their null check on the freshly created success/failure Pair through an oddly named helper in cn.evvitra.ad.inland.util. These classes should use the standard Kotlin runtime check, so they no longer depend on an unclear utility class and read consistently across adapters.

In UbixRewardVideoListener, both the failure path and the success path build a Pair of a Boolean and the adapter with Pair.create. They run nd2.checkNotNullExpressionValue on it with the message "create(...)", then invoke the adapter's load callback. nd2 is imported from cn.evvitra.ad.inland.util. Its name is unclear, and it probably just mirrors kotlin.jvm.internal.Intrinsics. The same call pattern sits in many sibling listeners, including DrawAdLoadCallback, NativeExpressLoadListener2, the Domob template listeners, the Ptg listeners, TemplateAdCallback, DrawAdCallback and JiaFeedAdListener.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments. The two methods should behave the same, but I still need to confirm that nd2's method really matches before I treat this as a pure rename. I'm not rewriting these into plain Objects.requireNonNull, because keeping the Kotlin intrinsic keeps the exception type and message as they are. Every file that imports nd2 has to change together. After that, nd2 may be unused, and that needs a look. A test should confirm that the load callback still receives (false, adapter) on failure and (true, adapter) on success.